The game's JavaScript side never hears when the Adbox SDK finishes initialising, whether it succeeds or fails, or when a rewarded video is watched to the end. It only learns of completion later, when the ad closes. The ad-load status reply also reports the shop placement under a key with a stray leading space, so the game cannot find it. The subsidy placement's reward is tagged as the level-up reward. The game needs these events and names to be right so it can react and grant the correct reward.

In SNSDelegate, the Adbox init success and failure handlers each build a JsonWrapper reply and then drop it. onRewardedVideoCompleted does the same. It sets _adsPlayComplete and fills a rewarded_video_complete reply, but its comment says JS is told only on close. None of these replies ever reaches SDKResponseCallback.onCallJSFunction, and that is the only path to the game. The fix is to send each reply after its try/catch, the same way the new command classes end.

I'm keeping _adsPlayComplete as it is, because the close reply still reads it. The close path stays untouched, so the game now gets a completion message and then a close message for the same video. The game side probably needs a look to make sure it doesn't grant the reward twice. I'll update the comment in onRewardedVideoCompleted so it no longer says JS is told only on close.

Two smaller bugs sit nearby. In the load-status reply, the key " _adsLoadSuccOrFail_shop" has a leading space, so a JS lookup of _adsLoadSuccOrFail_shop finds nothing. The subsidy placement builds its AdConfig with withExtra("levelUp"). Since AdConfig.getRewardName returns the extra, a subsidy view would be credited as a level-up. That looks like a copy from the levelUp loader, and it should be "subsidy".

A test should check four things. Each init outcome produces exactly one onCallJSFunction call with its cmd. Completion sends rewarded_video_complete and still leaves _adsPlayComplete true for the close reply. The status JSON contains the exact key _adsLoadSuccOrFail_shop. The subsidy load passes the extra "subsidy".